The splash screen's view model has no single way to start the app's startup loading. The activity has to call the area, category and app-level loads one by one. The app-level load also does not ask for the device location, which later screens need. The state names read poorly too: the field that sends the user to the main screen is called "splash finished". Startup should be one clear call, and it should include location.

Today `SplashViewModel` exposes `loadAreaData`, `loadCategoryData` and `loadAppData` separately. `loadAppData` reaches the application-scoped `AppViewModel` through `BaseApp` and calls `loadData`. If the Application is not a `BaseApp`, it throws a NullPointerException. On a banner request failure, `splashFinished` is set to false, and nothing sets it to true. Its real meaning is "go to the main screen now", so I rename it `goMainEvent`. I also rename `countdownText` to `countDownText` to match the casing used elsewhere. The activity and any layout binding that refer to the old names probably need updating, and I still have to check those.

I add one entry point that runs the area, category and app loads in that order, so the splash screen makes a single call. Inside `loadAppData`, the call to `AppViewModel` becomes `requestLocation`. That method needs to exist on `AppViewModel`, and I should check what the old `loadData` did, so nothing it loaded is silently dropped. A test should check three things: the single call triggers all three loads, a banner failure sets `goMainEvent` to false, and `loadAppData` still throws when the Application is not a `BaseApp`.